With the IPR flag on, the splash is meant to hand the customer to the IPR log-in screen. From there they run the journey's username and password step, then the quick log-in offer, and land on home. Today the app's dependency graph knows nothing about that screen. Its activity gets no injector, and its view models (the shared flow state, the username and password step, and the enable quick log-in step) cannot be built from the view-model map. The flow therefore cannot run. Wire the IPR log-in into the graph so that signing in there and choosing "maybe later" reaches home.

Right now the component implements an injector interface for each screen. ReauthWelcomeActivityInjector sits alongside the other reauth screens, but nothing covers IprLoginActivity. The view-model key set and the map that builds view models have no entries for SharedViewModel, UsernamePasswordLoginViewModel or EnableQuickLoginViewModel. The activity resolves its view models through that map, so when the splash routes to it with the IPR flag set, the screens cannot get their state holders. The activity has also moved onto LoginNavigation and renamed accessors such as getCurrentNode, getStartDestination and getUiEventState. The graph has to serve the view models those screens now expect.

I'll add IprLoginActivityInjector to the component's interface list. The activity takes everything from the view-model map, so its injectIprLoginActivity method can stay empty, with a comment saying that. Field injection isn't needed, and an empty method is more honest than inventing members to inject.

Both the username/password view model and the quick log-in view model need an AuthenticateUseCase. It takes the IPR repository, the user account service, a LoggedInStatusChecker and a GuestStatusChecker over the identity repository, the IPR JWT builder, and the logout cache cleaner. The comment calls it the IPR journey's start, as the splash runs it. I'll give the singleton scope an authenticateUseCase() factory built from those pieces so each view model doesn't repeat the wiring. Within one view model's provider I'll make a single instance and pass it to every use case that takes one: UsernamePasswordLoginUseCase and NavigateToChoiceUseCase in one case, EnableQuickLoginUseCase and EnableBiometricsLoginUseCase in the other. That keeps a view model and its use cases working from the same journey object. Each provider call still gets a fresh one, which matches how the other entries in the map build objects per request.

The quick log-in step also needs a BiometricCryptoObjectProvider over the BiometricService. isBiometricSupportedUseCase() currently builds that service inline through BiometricServiceFactory. I'll pull it out into biometricService() so both places use one construction path instead of a second copy of the factory call.

The remaining dependencies come from constructors that already exist. SharedViewModel takes the saved state handle and an IprPostLoginUseCase over the target, IPR and user-preference repositories. The username step gets the onboarding status and completion use cases, NavigationFromElvaVoResetter, analytics publishing and GetCachedUsername; all but the analytics publishing are over the same UserLocalStore. The quick log-in step gets ElvaVoNavigationChecker. I'll keep this in a private putIprLoginViewModels helper called just before the map is returned, so the big map method doesn't grow. The three classes also go into the key set, which probably controls which classes the factory will serve. The repositories and their providers such as iprRepositoryProvider and targetRepositoryProvider still need checking to confirm they exist on the singleton component under those names.

The test should go end to end. Register a user on the test server, set AppConfig.iprFlag, start the IPR repository, and launch the splash. Then assert that the next activity is IprLoginActivity. After that: skip the introduction, enter the credentials, press log in, wait for the maybe-later button, press it, and expect home (BottomNavigationActivity) to start. The FRUser static has to be logged out and the Compose content disposed after each run. Otherwise the spinning loading indicator or the cached token leaks into later tests.